When the banner ad helper is called a second time before the first banner has finished loading, the first load's success callback acts on whatever placeholder, container and ad view the helper stores at that moment. It then hides or replaces the wrong views. Each load's callback should update only the views that belong to the call that started it.

Right now the success callback in the AbstractAdListener looks up placeholderText, adContainer and adView at the moment it fires. Those are fields, and a later call to the helper can overwrite them. If the helper runs again while an earlier banner is still loading, the earlier callback hides the newer placeholder. It also empties the newer container and adds the newest adView, not the banner that actually loaded. On error nothing happens, so the placeholder stays visible as intended.

I'll keep the change small. Just before setting the listener, I'll copy the three fields into final locals, placeholder, container and banner, and have onAdLoaded use only those locals. That ties each callback to its own views without reworking how the helper stores state. The playback runnable has the same fault with currentHolder, and there I'm capturing the holder once in the same way. A test should start two loads, let the first one succeed, and check that only the first call's container gets its banner and loses its placeholder.